When the jigsaw puzzle view gets a second size change, for example on a resize after the first layout, it hangs and never finishes laying out the pieces. It should lay the grid and the pieces out again for the new size and stay solvable by dragging.

divideImage fills rectsPositions with the grid rectangles and calls getRandomNumber four times. getRandomNumber draws distinct values 0 to 3 across those calls by checking what is already in randomNumberArray. Nothing ever empties that list. So on a second divideImage, after onSizeChanged fires again, all four values are already taken and getRandomNumber loops forever. rectsPositions also keeps the old rectangles, so indexes like 6 would still point at the old size's grid.

The fix I prefer is to clear both rectsPositions and randomNumberArray at the start of divideImage, so each layout starts fresh. Resetting inside getRandomNumber instead would break the uniqueness across the four calls. The doc comment that warns about the infinite loop has to be updated to say that divideImage now clears the list. The test should run onSizeChanged to half size on a daemon thread and check that it finishes. It should check that rectsPositions entry 6 fits inside the new height, and that the puzzle still solves by dragging.